In the already-ordered info screen, the reorder click handler names its intent variable `intent1`. That numbered name looks like leftover copy-paste and makes the code harder to read. The sibling cancelled-order screen uses `intent2` for the same thing. Both screens should use a plain, descriptive name and keep the behavior exactly as it is now.

In `onClick`, the `order_info_button` case builds an intent to `SendActivity`. It puts `remark` under "send_mark" and a bundle holding `senderInfo` under "send_info", then starts the activity. The only problem is the variable name `intent1`. The suffix carries no meaning, since this is the only intent in the method. I rename it to `intent` and leave every call and key untouched, so the extras, the target class and the null-when-unparsed behavior all stay the same.

The cancelled-order activity has the same pattern with `intent2`, so I rename that one to `intent` as well for consistency. There I keep its trailing `finish()`, which this screen deliberately lacks.

I am not pulling the shared code into the base class in this step. The two screens differ in button id and in whether they finish, and merging them would go beyond a naming cleanup. No test needs to change. Any existing check on the reorder intent's extras should still pass.